The generated schema registrars name the local variable that holds a looked-up attribute id inconsistently. Here it is __kindId and __providerId, while other registrars use a PropRepr suffix. The names should follow one readable convention across these registrars, so the code is easier to scan and compare. Behaviour must not change.

In this registrar, each property gets its own run block. The block calls RTfindAttribute for the property and holds the nullable Int result in a double-underscore local such as __kindId. If the value is non-null, it calls RTaddPropertyToAttribute with that id. The sibling registrar for DynamicSchemaProviderHolder uses keyPropRepr and providerPropRepr, and SchemaDocumentationEntity uses the same double-underscore style as here. All three express the same idea with different names. The value is an attribute id, so a name like kindAttr or providerAttr says what it is without the odd leading underscores. I'll rename to the property name plus Attr and change nothing else.

I'm keeping the run blocks, the explicit Int? type, and the if-null check rather than switching to the ?.let form used elsewhere. That keeps the edit a pure rename, with no change in structure or behaviour. The declaration calls that follow stay untouched, including their flags and the comment about @Unique on kind. The same rename goes into the other registrars so they match. No new test is needed. Any existing registration tests should still pass, and the code only needs to compile.